After a main screen is closed, its top bar keeps reacting to cart and session events. When a second main screen has been opened and closed, a later seller-name change, such as the one on log-out, still updates the closed screen's toolbar, which should stay frozen. The closed screen should stop listening to every stream it subscribed to. A new profile picture from outside the app also sometimes fails to be saved and uploaded. Once hidden, the progress dialog should be forgotten rather than kept around. This matters because closed screens leak and go on doing work.

In onCreate the activity subscribes to three streams: Cart2's onQtyChanged for the cart badge, Cart2's onSellerNameChanged for the seller name in the toolbar, and Sessao's onProfilePictureChanged for the avatar. Each result is assigned to the same Disposable field, so the field ends up holding only the profile-picture subscription. Whatever tears that field down, probably in onDestroy (I need to check where it is disposed), can only cancel that last one. The badge and seller-name subscriptions live on after the activity is destroyed. They keep the activity reachable and keep writing into its toolbar views.

The fix is to hold a CompositeDisposable and add all three subscriptions to it. Then a single dispose call cancels everything the activity opened. I prefer this to three separate Disposable fields because the existing teardown call keeps working unchanged, and any future subscription only has to be added. One detail helps here: a CompositeDisposable that is already disposed immediately disposes anything added to it later. I'll check that the teardown calls dispose, not clear, so it works after the activity is gone.

The profile-picture handler has a second problem. When the URL doesn't contain Constantes.IMAGE_IDENTIFIER, it passes getTarget("profilePicture") straight into Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else holds this one. It can be garbage-collected before the bitmap arrives, so the local save and upload silently never happen. I'll keep the target in a field on the activity so it lives as long as the activity, and add a comment explaining why. The second Picasso call loads into an ImageView, so it doesn't need this.

hiderogress dismisses the ProgressDialog but leaves the field pointing at it. I'll set progress to null after dismissing, so later calls and null checks don't act on a dismissed dialog that also holds the activity's context.

Other changes go with this one. Cart2.getSellerName should fall back to the consultant's name only when that consultant is the current seller. The profile flow is also being fixed for work that finishes after the user has left, and the promotions flow now moves to the next promotion only once the current one is in the order. The test I want here opens a second MainActivity and waits for its toolbar to show the seller name. It then destroys that activity and calls Cart2.release() as log-out does. Finally it checks two things: the surviving main screen's name becomes empty, and the closed screen's text still reads the old name.